Our asynchronous code returns results as a project-local AsyncResult type, even though the rest of the stack already relies on Guava's futures (Futures, and ListenableFutureKt.await in coroutine code). The wanted outcome is for async results everywhere to be standard Guava ListenableFutures, so they compose directly with that tooling.

DispatchingCallable2 currently takes two AsyncResult arguments in one of its constructors, returns AsyncResult from call(), and declares an AsyncResult local inside the FenceState branch (case 12). That branch handles only states 1 and 2; any other state is logged and completes with null. The file already imports Futures, so the values are probably built with Guava helpers and then typed as AsyncResult. The coroutine code awaits these through ListenableFutureKt.await, and Kotlin callers use awaitResult. I want one future type across the codebase instead of a local one.

I will switch the types to com.google.common.util.concurrent.ListenableFuture in the signatures and locals here. The dispatch logic stays the same. I am keeping the raw type rather than adding generics, because the rest of the class is untyped and generics would spread much wider. The same switch has to land at once across the interfaces and their implementers: FutureSupplier2, SettingsItemFetcher's getItems, Generator's generate, and the worker factories. Otherwise the overrides stop compiling. Any remaining uses of AsyncResult still need a look. Tests should confirm that call() still returns a completed future for each case, including null for unknown fence states, and that exceptions still surface with their original type.